The plant classes, the Snowy Fir Tree among them, still go through the old core helpers to load textures, convert lifetimes and register roots. Other plants like Baobab already use a different entry point. The core API is being consolidated, so every plant should use the current shared asset, time-conversion and world-item calls. That keeps the codebase uniform and lets the older helpers be retired.

Today FirSnowyTreePlant gets its texture with ResourcesManager.assets.load(texturePath + textureName) and casts the result to Texture. It sets lifeTime through GameUtils.hoursToSeconds(96). When it drops its RootItem it calls engine.getWorld().add(rootItem). The other plants are not consistent either. Baobab and AppleTree already read from AtlasGame.assets.get and use getWorld().addActor, while Hazel, Fir and similar trees use this same old ResourcesManager path. The core is moving to a single AtlasGame.assets.getAsset lookup, hoursToSeconds now lives on AppPaths, and World exposes addItem for items. So every plant has to move together, not just the ones that look the same.

I will swap the two imports and the three call sites and leave the values alone: 96 hours, price 125, size 1×1, the -0.0f texture offset and the 72-hour water consumption. One thing to watch is that load may have queued the asset while getAsset probably expects it to be preloaded. I need to check that the snowy fir texture is in the preload list, or the lookup could fail at construction. A quick test should build the plant and check its lifeTime equals AppPaths.hoursToSeconds(96) and its texture is non-null. It should also check that dropping the root puts a RootItem at posTile in the world.